The screen-content lambda still casts to opaque, unclear types such as x3.u_2, l0.r1_2 and i2.s_2, and it builds the content modifier through unreadable calls on l0.f_2. That makes the branches hard to follow and hard to check against the Compose API. The wanted outcome is for these spots to name the real Compose types and functions, matching the renaming already under way in sibling files, without changing behaviour.

In ScreenContentLambda, kind picks the branch. Branch 1 casts p2 to x3.u_2 while it resolves a typeface, so that parameter is probably FontWeight. The else branch takes p1 as l0.r1_2, which lines up with PaddingValues: other files are mapping r1_2 to PaddingValues. That branch builds the modifier as l0.f_2.q(l0.f_2.A(i2.p_2.a, p1), p1). The inner call applies padding on the Modifier companion. The outer one probably consumes window insets using the same padding values. I will write this as Modifier.padding(p1).consumeWindowInsets(p1), keeping the same order: padding first, then consuming the insets. I will type the result as Modifier before passing it into SharedUtils.AppNavHost along with p2.

I am leaving the other casts (b4.c_2, x3.q_2, x3.r_2, Moments) alone. Their mapping is not settled yet, and guessing them risks a ClassCastException at runtime. I need imports for PaddingValues, padding, consumeWindowInsets, Modifier and FontWeight. A test should check that the else branch still applies padding and then consumes the same insets. It should also check that the casts in branch 1 still succeed with real FontWeight arguments.